ChoosePinInjector5 still takes and stores an AppInjector3 as the component whose buildProviderMap() supplies its injector. The sibling fragment injectors are switching to AddCardScanErrorComponent, so this one must move too. Otherwise the types no longer agree and the fragment's wiring breaks.

Right now ChoosePinInjector5 holds an AppComponent plus a public final AppInjector3 field named component, and its constructor takes both. Its Javadoc says the injector comes from AppInjector3's buildProviderMap(). The other fragment injectors are all being retyped from AppInjector3 to AddCardScanErrorComponent: QuickLogin, IntroSelfSetup, BackCheckPrep, AddDocument, CameraPermissionDisabled and the rest. Code that builds these injectors will therefore pass an AddCardScanErrorComponent. If ChoosePinInjector5 keeps AppInjector3, it either fails to compile or stands out as the only one that differs.

I'll change the field type, the constructor parameter and the comment together. The field name component and the AppComponent argument stay as they are. The inject body probably has a local of the old type, like CameraPermissionDisabledFragmentMembersInjector had, and I still need to check for it. I also need to check that AddCardScanErrorComponent exposes buildProviderMap(). The sibling comments suggest it does. A test should build ChoosePinInjector5 with an AddCardScanErrorComponent and confirm that a ChoosePinFragment gets its fields filled.